The notification builder used throughout the app names its final step `build2`, an unclear name that hints at some other `build` variant. That is confusing for anyone writing notification code. The final step should be called plain `build`, and every place that shows a notification should keep working exactly as it does today.

AppNotification.Builder ends its fluent chain with `build2()`. That method registers the notification channel on Android O and later, then returns an AppNotification, and callers immediately call `show` with a fixed id. DownloadService calls it at six points, each showing under 40964 with only the small icon and big text differing. NotificationHelper and AppConfigCheckService follow the same pattern. The odd suffix adds nothing, so I am renaming the method to `build()` in place rather than adding an alias. An alias would leave two names for the same thing.

Because this is a rename, every caller has to change at the same time: the six calls in DownloadService, the one in NotificationHelper, the two in AppConfigCheckService, and the constructor comment in Builder that mentions `build2`. I still need to search the project for any other `build2` references. The behaviour stays the same, including the ids passed to `show`. A test should confirm that the project compiles with no remaining `build2` references, and that a download notification still appears under id 40964.